When a page fails to load, the error view appears with the error code. But if the user taps it to reload and a different error follows, the view still shows the first code, which misleads users and support. The view should always show the latest error. Related to this: the getToken bridge call should hand the user token only to pages on the same scheme, host and port as the fragment's starting URL. Pages opened from the fragment should carry that starting origin too.

The error view is built once and added to mFl. On a later failure, the else branch only makes the existing mErrorView visible again. The msg passed in is probably applied only when the view is first set up, so a second failure keeps the old text. The simplest fix is to set the view_load_url_error__err_msg TextView's text after both branches, so it runs every time. A test should load a missing page and confirm "错误类型：1002". It should then tap the error view's parent, fire onReceivedError with -2, and check that the view is visible and now reads "错误类型：-2".

The getToken handler currently returns Usertoken to whatever page is in the WebView. I want to compare mWebView.getUrl() with mUrl by scheme, host and port, using a small isSameOrigin helper. If either value is null or the origins differ, the handler returns an empty string so the JS callback still fires. Comparing whole URLs would break on ordinary in-site navigation, and comparing only the host would ignore scheme and port. One quirk: Uri.getPort() returns -1 when no port is written, so an explicit default port does not match an implicit one. I accept that strictness.

The handler that opens X5WebViewActivity needs the starting origin as well. I pass X5WebViewActivity.originOf(mUrl) under EXTRA_TRUSTED_ORIGIN. The activity side, meaning the constant, the helper and whatever reads the extra, still needs a check to confirm it exists and behaves the same way.